On first run, the category list screen copies the bundled database but leaves the asset input stream open after the copy. When the copy fails, the error toast reads "Copy data error" followed by the text "null". The stream should be released after a successful copy, and the failure message should read cleanly.

In the inline first-run copy in ListKategori, when the database file does not exist yet, the code opens the helper, closes it, and then streams the asset into the database path. It flushes and closes myOutput, but it never closes inputStream, so the asset handle stays open. Its own comment admits this. The failure toast concatenates "(String) null" onto "Copy data error", and string concatenation turns that into the literal text "null" on screen.

I'll close inputStream right after myOutput, on the success path, and drop the null from the message so it reads just "Copy data error". I'll also update the comment so it no longer says the stream is left open. A try-with-resources or a finally block would also close the stream when the copy throws, but that would restructure the block. Matching the other copy routines I'm fixing in the same way keeps the copies uniform, even though the stream still leaks on the exception path. A test should check that the toast text has no "null" suffix, and that a successful copy still sets dbcopy and the screen proceeds.